On the 精彩 page, tapping the 直播 column tab does nothing: the list does not switch, while the other column tabs (城事, 资讯, and the rest) do. Also, when the banners fail to load, tapping the placeholder image still goes through the banner link handler, even though there is no banner to open. 直播 should behave like every other column, and a placeholder tap should do nothing.

changeList only sets cur_column and clumName and calls loadColumnList for a fixed set of column names. Its doc comment says four names qualify and that any other name, 直播 included, changes nothing. So a tap on 直播 is silently ignored. The fix is one more branch, shaped like the 资讯 one, with the comment updated to say five names. Rewriting the chain to accept any name would be broader than this task needs; I want only 直播 added. In the banner setup, indicateView always gets banner_onItemClick, even when isSuccess is false and only the R.drawable.jingcai_gundong placeholder is showing. Passing null in that case stops placeholder taps; I still need to check that setOnItemClickListener accepts null.

In the fragment, getColumnSuc can keep a cur_column that no longer exists after the column list changes, for example after a city switch. It should fall back to 0, stop the refresh spinner when the list is empty, and have showMsg stop both spinners. Tests should cover: the 直播 tab reloads the list; a placeholder tap does nothing; an out-of-range column falls back to the first.